In the withdrawal screen's payment list, the code that announces the selected amount declares a local variable named exactly like its class, `CodeEvent`. This shadows the type and is confusing to read. The event posting should read cleanly, and behaviour must stay unchanged.

Right now the withdrawal activity posts a `CodeEvent` to `AppGlobals.eventBus` in two places. One is when the pay list is set: it loops over `pays`, and for the first `PayBean` with `isSelect` it posts that bean's `cash` and breaks. The other is in the item click handler: it clears `isSelect` on the other items, then posts the clicked item's `cash` and calls `notifyDataSetChanged`. In both places the event sits in a local named `CodeEvent`, which shadows the class name within that scope. That compiles, but it misleads anyone reading the code, and a later reference to `CodeEvent` in the same scope would resolve to the variable rather than the type.

The local is used only once, so I'll build the event inline in the `post` call instead of renaming it. The event type, its payload, the posting order and the `break` and `notifyDataSetChanged` calls all stay as they are. There are no new edge cases. A test should check that the selected item's `cash` is still posted once on load and once per click.